The telnet session misreads the server's byte stream in several ways. Two-byte telnet commands such as NOP or GA throw the parser out of step with the data. An escaped 0xff data byte is never returned as a data byte. A command split across two reads stalls the reader. The byte after a subnegotiation's closing IAC SE can leak into the data. The constructor also leaves a socket open when connecting or negotiating fails, and a null connection causes a crash. Device output needs to reach the caller intact, and failed connects must not leak sockets.

In the command loop in handleTelnetCmd, every IAC sequence is treated as three bytes long: the loop advances j by 3 and always reads an option byte at j + 2. That is only correct for WILL, WONT, DO, DONT and SB. Any other command, such as NOP or GA, is two bytes long, so the loop swallows the next data byte as a bogus option and may then misread what follows. IAC IAC, the escape for a literal 0xff data byte, gets the same treatment. I want the step to depend on the command byte: 3 for the option-carrying commands and SB, 2 for everything else. The command byte may not have arrived yet, so I guard that read with j + 1 < last. A single check, j + step > last, then decides whether the sequence is complete.

For IAC IAC I return true with used set to j + 1. That way getChar consumes the second IAC as the data byte. getChar currently returns readbuf[used - 1] sign-extended, so 0xff would come back as IAC, and IAC is also its end-of-stream value. I map that byte to 255 so the caller can tell data from EOF, and I update the method comment to say so.

The SB path has two bound problems and one position problem. The check before reading the byte after SB and the option uses j + 3 > last, which still lets it read index j + 3 when that equals last. It should be >=. The search for the closing IAC SE tests s + 1 == last, and >= is the sturdier form. Then j = s - 2 followed by the loop's += 3 lands on the SE byte rather than past it. That non-IAC byte probably ends the loop and is returned as data, so I set j = s - 1 to resume just after SE. I should recheck the inner loop to confirm that s points at the IAC of IAC SE.

When handleTelnetCmd reports an incomplete command, getChar just returns DONT. The partial bytes stay at used, and nothing appends new input after them, so the same partial command is probably seen over and over. I want to move the unread tail to the start of readbuf, read more into the space after it, close and return IAC on end of stream, and otherwise return DONT so the caller tries again. An alternative is to buffer the partial command separately, but compacting in place keeps one buffer and one set of indices. The read into SZ - last assumes the partial command is shorter than the buffer, which is true for anything but a very long subnegotiation.

In the constructor, a failing bind, connect or init leaves the new Socket open. I want to wrap that work, close the socket on IOException or RuntimeException, and rethrow. If conn is null the cast yields null and getLogger throws, so log becomes null in that case, and logDebug checks nif before reading settings. Anything else that uses log or nif without a null check still needs a look.

Tests should feed scripted byte streams and check several things. Data around IAC NOP comes through unchanged. IAC IAC yields 255. A DO split across two reads is answered once and the data that follows is intact. A subnegotiation followed by text does not leak SE. EOF in the middle of a command returns IAC and closes the session. A connect to a refused port throws and leaves no socket open.